The "taskResume" analytics event logged when a task is resumed from the pause menu still fills its parameters through the old properties accessor and sink type. Other analytics call sites now use the event's params. The resume event should do the same and carry the same lesson, task and song-stats data.

When the resume item is clicked, the listener reads the lesson and task from statsTracker. It builds AnalyticsEvent("taskResume", 4) and puts "lesson", "task" and "taskSongStats" into event.properties, cast to ElementSink. It then calls AnalyticsLogger.logEvent and only afterwards activity.resumePlayback(). The other call sites are moving parameter writes onto event.params. PauseMenuFragment and LoginActivity use the cast form (event.params as AnalyticsEvent), and the ElementSink import is dropped there. This listener probably has to follow, or it falls out of step with the event API.

I keep the three keys, their values, the event name and kind, and the log-before-resume order exactly as they are. Only the accessor and cast change, and the ElementSink import goes. TaskPlayerController calls event.params.put without any cast. I still use the cast form to match the sibling pause-menu code, though whether the cast is needed is worth a look. A test should check that the logged taskResume event holds all three keys with the statsTracker values, and that it is logged before playback resumes.